The member card list screen test only checks that cards load and that the request carries the right customer and status. It never checks that tapping a card opens its details screen with the right card id. That navigation is untested and could break silently.

Right now the test waits until the adapter has items and the RecyclerView has at least one child. Then it asserts that a memberCardList request went out with customerId=8 and status=2, and it stops there. Nothing covers what happens when a user taps a card. I want to click the first row and check the next started activity. It should be ActiveVipDetailsCardActivity, and its details_id extra should be "c1", which is probably the id the stubbed backend returns for the first card. That value still needs a check against the fixture.

Since I click child 0, I'm tightening the wait condition to exactly one child. That pins the fixture to a single card, so the click targets a known row and a stray extra item makes the test fail. The adapter item-count check adds nothing once a child is laid out, so I'm dropping it.